The order-detail screen's confirm dialogs pass handlers under `confirm`/`cancel` names. Other screens use their own names for the same dialog. All callers should go through one consistent `CommonPopDialog` API. Then the "确认收货" and "取消订单" prompts still confirm, and they close on cancel, back or an outside tap.

Today both dialogs on this screen hand `CommonPopDialog` a title plus `confirm` and `cancel` lambdas. Confirming calls `viewModel.takeDelivery()` or `model.cancelOrder()`, and cancelling only flips `showConfirmDialog` or `showCancelDialog` to false. Other callers of the same dialog use `onCancel`, `onOkClick`, `onConfirmClick`, `leftBtnName` and similar. The shared dialog takes `title`, `onConfirm` and `onDismissRequest`, so these two calls need to move to that shape or they will stop compiling.

I'm mapping the old `cancel` to `onDismissRequest`, not to the `onCancel` parameter. `onCancel` runs only on the cancel button. `onDismissRequest` runs after either button, and on its own for back or an outside tap, so the flag that hides the dialog belongs there. One edge case follows: confirming now also resets the show flag, so the dialog closes even if the order call fails. That seems acceptable, but the view-model paths probably deserve a look. A test should check three things: confirm calls the action once and hides the dialog; cancel hides it without calling the action; an outside tap or back hides it too.